The photo-picking, cropping and filter-adjust paths in the theme DIY activity no longer line up with the model classes they talk to. The activity still reaches the per-image URI, crop and bitmap record through an accessor and setter names that the collage bean and the border image sticker no longer seem to expose, so the screen probably fails to build. Replacing a cell's photo, cropping, and re-applying filters must keep working for both free-form stickers and template collage cells, with the same index, URI, size, crop and bitmap data stored as before.

Right now this activity gets the per-image record in one way for both modes. For a template cell, `usebean.getBitWithUri()` is used to read the slot index through `getIndex()`, to store the chosen URI, to store the decode size from `themeDiyView.getSize()`, and to store the crop rectangle and crop path after cropping. For a free-form sticker, `diyimage.getBitWithUri()` (and `themeDiyView.getSelectdiysticker().getBitWithUri()`) is used to store the URI, the crop rect and path, and the filtered bitmap. Near the end, the same accessor fills the local `bit` that the adjust/filter flow is handed.

The cause is a naming drift rather than a logic fault. The record that the collage bean owns is probably now reached through `getCollageHandler()`, and the one a `BorderImageSticker` owns through `getFilter()`. On that object the slot index is probably read through `getOrder()` and the crop rectangle is set through `setRectF(...)` instead of `setCropRect(...)`. `setUri`, `setSize`, `setCropPath` and `setBitmap` keep their names. So this file's calls point at members that no longer exist. I still need to check the bean and sticker classes to confirm these exact signatures, and to confirm that `setRectF` really accepts the `Rect` built from `CropImageView.c`, since the name hints at a float rect.

I could add a thin compatibility method named `getBitWithUri()` back on the bean and the sticker so this file stays as it is. But that keeps two names for one thing and hides which object is meant. In the two modes the objects are in fact distinct: one is a collage cell handler, the other a sticker's filter state. Updating the call sites here is the smaller, clearer move, and the data flow stays the same. The same index is used for `uriList.set`, and the same URI, size, rect, path and bitmap end up stored.

The one place that needs care is the local `bit` near the end. It is assigned from `getFilter()` in the DIY branch and from `getCollageHandler()` in the template branch, so its declared type has to be compatible with both return types. If the two classes no longer share a type, that declaration has to be widened or the downstream use split. I need to look at this before relying on the simple swap. The null-path branches, where a missing crop path is cleared on the selected sticker, and the `showerror()` fallbacks keep their current shape.

Renaming the index read from `getIndex()` to `getOrder()` does not change how it is used. The slot still comes from the tapped cell and is still passed straight to `uriList.set`. The existing comment about lists that may be shorter than that index describes behaviour this work does not touch, and it deserves its own look rather than being folded in here. The `EventLogger.log` call should log the same value that is used as the slot, so it switches together with the `set` call.

For tests, I want to pin down that after picking a photo for a template cell, `uriList` holds the URI at the cell's order position and that the cell's handler holds the same URI and the view size. After cropping, both a sticker and a cell should carry the crop rect from `CropImageView.c` and a copy of `CropImageView.d` when it is present. For a sticker, the path should be cleared when `CropImageView.d` is null. After a filter adjust, the sticker's filter state should hold the new bitmap. Finally, the adjust entry point should receive the sticker's filter state in DIY mode and the cell's handler otherwise.